If a user stops an audio recording before the recorder has captured any data, the app crashes instead of reporting an error. Stopping early should fail gracefully: the failure callback should be invoked with a clear message. The recorder should also stop counting itself as recording after any recorder error.

Today stopRecording checks that recorder is non-null and recording is true, then calls recorder.stop() directly. MediaRecorder.stop throws a RuntimeException when no valid data has been received yet, for example when stop comes right after start. Nothing catches it, so it escapes into the JS bridge and probably takes the app down. A second gap is in the error listener. When it maps an error to a mediaError string, it calls sendFailure but leaves recording set to true, so a later stopRecording would still try to stop a recorder that has already failed.

I wrap just the stop call in a try/catch for RuntimeException. On failure I clear recording, send failureCallback the message "Recorder stopped before data was received", and return so no FileHandle is built for an empty or invalid output file. I don't add a state check before calling stop, because there is no reliable way to know ahead of time whether data has arrived. In the error path I set recording = false before sending the failure. A test should call stop immediately after start and confirm that the failure callback runs, the success callback does not, and recording is false afterwards.